On the level select screen, the step after the last one (Step 31) unlocks as soon as Step 30 has a record. The game only has levels up to 149, so that step leads nowhere. Steps beyond the last level should stay locked regardless of progress.

Today a step button in LevelPageFragment is disabled, with its StarView set to -1, only when the step is not the first and `progress.getLevel(step - 1)` is null. Nothing ties a step to the real level range. Each step covers five levels and the game screens stop at 149. So once step index 29 is recorded, index 30 ("Step 31", starting at level 150) is enabled even though no level exists there.

I could stop the pager from producing those steps at all, but that probably means reworking the page count elsewhere. The lock rule in this loop is the single place that decides enabled state, so I'll add a bound to it: lock when `step * 5 > 149`. The new clause is joined with `||`, and `&&` binds tighter, so the existing record check keeps working unchanged. Index 29 (145 * ... up to 149) must stay open, and index 30 must lock.

A test should record a result for step 29, move to page 3, and assert that position 3 reads "Step 31" and is disabled.